MultiCaseObserver no longer compiles against the current model and dialog classes. MediaLabelResponse's category id parameter has been renamed, and the version dialog no longer takes its confirm listener by property assignment. The observer needs to match those APIs so the "我喜欢的" tab and the update prompt keep working.

When label data arrives, the observer adds a synthetic "我喜欢的" tab by building a MediaLabelResponse with the named argument thirdMaterialCategoryId set to an empty string. That parameter is now called thirdCategoryId, so the constructor call no longer resolves. In the version check path, the dialog's confirm handler is assigned through dialog.callback. The dialog probably now exposes only a setter method, so that assignment fails too. The fix is to pass thirdCategoryId, still empty, and to call dialog.setCallback with the same VersionConfirmListener built from dialog and downloadUrl.

I am not restoring the old names through aliases. The other classes are what changed, and this file just has to follow them. I should still search for other uses of thirdMaterialCategoryId, and for code that reads the empty id to detect the "liked" tab. A check should confirm that the extra tab still shows, and that tapping confirm in the update dialog still starts the download.